The helper that turns the report arrays into bytes has a misleading name. It takes a short array, but its name says it takes an int array. Its parameter is also called ints. Every caller in the module that builds the YYLpfe report data reads its JSON values as shorts, so anyone reading the call sites, or the comment above them, gets the input type wrong. The function's name, its parameter and the module's calls and comment should all describe what the function really accepts, a short array. Behaviour must stay the same.

Today ModelTransfer.convertIntArrayToByteArray takes a short[] named ints. It casts each element to byte and keeps only the low 8 bits, so, as its doc comment says, 300 becomes 44 and 255 becomes -1. The module calls it in six places. Two are on the five-qi report data (fiveQiArray, scoreArray). Four are on the physical report data (nameArray, scoreArray, preNameArray, preScoreArray). Each call site builds its short[] in the same way, with arr.getShort(loop), before passing it in. A comment above the first block names the helper and says the pattern repeats across both reports. So the only problem is naming. Neither the name nor the parameter matches the short[] type, and the comment repeats the wrong name.

I'll rename the method to convertShortArrayToByteArray and its parameter to shorts. I'll leave the body as it is, casting each element to byte in order into a new array of the same length. Another option is to keep the old name and add an overload that takes int[]. That would make the name true in a way. But no caller has int data, and adding a second path would only hide the real type. Changing the element type to int[] would force every call site to widen its values for no reason. A plain rename fixes the confusion at the smallest cost.

Because the helper is public static, the old name disappears for every caller. All six calls in this module and the comment above them must switch to the new name in the same change, or the module won't compile. Other code in the project may also call convertIntArrayToByteArray. I still need to search for that before I'm done, because any leftover reference will break the build. The truncation stays as it is. Values from 128 to 255 still wrap negative, and values outside the byte range still lose their high bits. The doc comment describes that behaviour, and the rename leaves it alone.

A small unit test on the renamed method should lock the behaviour in. An input containing 300 and 255 should give 44 and -1. The output should keep the same length and order as the input, and an empty array should give an empty byte array. A check that the report setters receive identical bytes before and after the change would confirm the rename is purely cosmetic.